The customer QR scan screen overrides and calls capture-base members through short, unclear names: k(), e(), i(), a(...), m(). It also reads the result through f() and uses a RegexUtils helper named matches. None of these line up with the named capture library API or with the helper names used elsewhere in the project, so the screen probably doesn't build or hook into the scanner. The screen should again use its own layout, stay silent on a scan, pause decoding while a scan is handled, accept only 32-character hex codes, and resume scanning after a rejection or failure.

Today MwScanActivity extends CaptureActivity. It overrides k() to return scanEnabled, e() to return the activity_mw_scan layout, and i() to return false. The result arrives in a(g.e.c.r), which reads the text through f(), checks it with RegexUtils.matches, and calls m() to resume decoding. It is unclear what those names mean on their own, and they don't match the capture library's named methods. Because of that, the overrides probably don't take effect and the calls probably don't resolve. The other activities have the same kind of mismatch with the project's own helpers. They use build() where builder() is expected, requestMwBodyAsyncDetailed where requestMwBodyAsync is expected, and isMatch where matchesRegex is expected. So the fix is to rename to the real API across all of them, not to patch this one file.

In this file I map each member to its named counterpart. That gives isContinuousScan, getLayoutId, isBeepSoundAndVibrate, onResult(Result) with an import of com.google.zxing.Result, getText() on the result, and restartPreviewAndDecode() everywhere m() was called. I also update the comment that explains m(). I considered adding thin wrapper methods named like the old ones. I'm not doing that: it would keep unclear names alive and would not make the overrides actually override anything.

The behaviour must stay exactly the same. onResult still calls super first. The scanEnabled gate still drops results while one is in flight. Only a string matching ^([a-fA-F0-9]{32})$ reaches fetchCustomerByKeyword. Anything else shows the invalid-code toast, re-enables scanning and restarts decoding. In the request callbacks, an empty customer list and onMessage both set scanEnabled back to true and restart decoding. onError only restarts decoding and does not touch scanEnabled, and I'm keeping each branch's flag handling as it is. The other files need matching renames: MwIpActivity uses matchesRegex, the builder() call sites move in MwValidationActivity and MwValidatingActivity, and the requestMwBodyAsync call sites move in MwValidatedActivity, MwValidationActivity and MwValidatingActivity.

A test should check several things. The capture base actually calls the overridden layout, beep and continuous-scan hooks. A 32-character hex code starts the customer fetch. A 31-character code or one with non-hex characters shows the toast and resumes decoding. A second result that arrives while scanEnabled is false is ignored.